The dashboard binding no longer matches its base class, which probably exposes the included tab layout under another name. It also has no variable handling. The dashboard should build again, and refreshing it should keep redrawing the nested card detail, so the account screens can run under test.

DashboardBindingImpl extends TabbedViewPagerBinding and forwards three things to its nested binding through containerDashboard. invalidateAll invalidates it, hasPendingBindings treats its pending state as the parent's, and executeBindings ends with executeBindingsOn on it. The base class probably names that included binding tabInclude, so containerDashboard likely no longer resolves. The card detail base class is also becoming CardDetailBinding, and that probably needs a look alongside this. I will point all three forwardings at tabInclude rather than add an alias field. An alias would be a second reference that could drift from the one the base class sets up.

The class also needs a setVariable override. My version accepts any variableId and returns true without storing anything. I should check whether returning false would fit better, since the dashboard binds no variables itself. The mDirtyFlags handling stays as it is. A test should confirm that a full invalidate on the dashboard reaches the nested binding, that hasPendingBindings reports the nested binding's pending state, and that the activities in AccountScreensTest can be set up.